The novena screen classes declare their Compose state holders with an opaque type, V.Y_2, whose meaning is unclear. NovenaDetails is one of them: its stepState and progressState use this type. A reader has to guess that these are mutable Compose state. The goal is for these fields and parameters to use the standard Compose runtime state types, so the intent is obvious and the classes read like ordinary Compose code.

NovenaDetails holds stepState and progressState as V.Y_2. The constructor takes them the same way, and the invoke path copies each into a local of that type before passing it to composer.f for change detection. Nothing in this class relies on V.Y_2 as such. The holders are only stored, compared, and handed on. The same opaque type appears in LiturgyStepAction, MainTabContent, PreferenceSaver and ReminderHourSaver, and ScreenLambda creates and casts these holders. So I'll retype the fields, the constructor parameters and the two locals as androidx.compose.runtime.MutableState, and add that import.

I'll leave the rest of the body alone, including V.S_2 and V.l_2.a for the remembered-empty sentinel. Those are a separate cleanup, and changing them here would widen the risk. This class and its callers have to move together. Any code that constructs NovenaDetails with a V.Y_2 still needs a look, to confirm that the value it passes really is a MutableState. Otherwise the retyping breaks compilation at the call site. A test should check that step and progress state updates still propagate and that the remember keys still invalidate when the holders change.